The native clock face screen in mobile customization reads its state from the view model through bare single-letter accessors and fields (c(), e(), b, c, d). Nothing says which flow each one is, and the container's offset is not clearly tied to the burn-in shift the view model keeps. The container should move with the view model's x and y offset flows. The picker should read the clock face, style and title flows. Recomposing the picker should restart through a path that actually resolves, so the screen keeps updating and does not fail when it recomposes.

Today renderClockFaceContainer builds two state holders with SpacingDefaults.s from model.c() and model.e() and feeds them into the measure lambda. The offset lambda that consumes them packs the first value into the high 32 bits as x and the second into the low 32 bits as y. The intent is the view model's burn-in shift, so those two holders should come from the offset flows, x first. I'll switch them to getOffsetXFlow() and getOffsetYFlow() and keep the order, because swapping them would move the face along the wrong axis. The local names facesState and selectionState no longer describe what they hold, but I'll leave them for now to keep the edit small.

renderClockFacePicker has the same problem. It reads the raw fields model.b, model.c and model.d into layoutState, facesState and selectionState. I'll go through getClockFaceFlow(), getStyleFlow() and getTitleFlow() in that same order, so layoutState keeps feeding unwrapLayout and the Bounds2 enabled check. Using the getters rather than the fields means the picker no longer depends on how the view model stores its flows. I'm also renaming the content lambda to ClockFacesContent and the restart lambda to ClockFacesComposable. Their constructors take the narrower types alc, mla, TimeSource and atl, so the arguments need casts. ClockFaceConfig and TimeSource are unrelated types, which is why that cast goes through Object.

The restart lambda calls back into the helper under an older name with a TimeSource and an mla. Rather than change every caller, I'm adding a thin bridge method next to renderClockFace that forwards to renderClockFacePicker with the casts reversed. That mirrors the existing bridge for the container and keeps the argument order identical, including the trailing changed-flags int, so the restarted call behaves like the first composition. The risk is at runtime: if the object passed as the config is not really a ClockFaceConfig, the forward cast will throw. I'll check the call sites.

Other code has to move with this. MobileCustomizationLambda's cases 4 and 5 should read getOffsetX() and getOffsetY() and wrap them as ReadOnlyFlow, and its default now refers to DELAY_MILLIS. I still need to confirm the view model exposes all five getters with flow types that SpacingDefaults.s accepts. For tests, I'd pin down three things. First, the container's packed offset puts offset X in the high 32 bits and Y in the low 32 bits, and negative y keeps only its low word. Second, the picker's automatic flag follows the clock face flow's bounds. Third, forcing a recomposition of the picker goes through the restart path without a ClassCastException.